FacebookEventSender currently talks to the Facebook SDK through an unclearly named type, o_2, and calls like b and c. Nobody can tell which SDK calls these map to, and they make the sender hard to read, review and maintain. The sender should use the SDK's public AppEventsLogger API for logging events and purchases, with the same behaviour as today.

Right now FacebookEventSender takes an o_2 imported from C7 as its appEventsLogger. For ordinary events it maps the AnalyticEvent to a name and parameters, logs them, and calls b(eventName, parameters). For purchases it builds a BigDecimal amount and a Currency and calls c(amount, currency). These names say nothing about what they do. The sender plainly wants to log an event and log a purchase, so I'll type the dependency as com.facebook.appevents.AppEventsLogger and call logEvent and logPurchase with the same arguments. That swaps no logic. The early return when there is no Facebook event name, the Logger lines and the way revenue becomes a BigDecimal all stay as they are.

Because the constructor type changes, whatever builds FacebookEventSender, probably a DI module or factory, has to supply an AppEventsLogger instead, and any other place that uses o_2 needs a look. I also need to confirm that the SDK overloads taking (String, Bundle?) and (BigDecimal, Currency) resolve for the parameter types the mappers return. A test with a mocked AppEventsLogger should check two things: a mapped event reaches logEvent with the mapper's name and parameters, and a Purchase reaches logPurchase with the computed amount and currency.